The app start test cannot show what happens when Google Play offers an update. There is no Play Store under the test, so no update prompt ever appears, and any dialog that start-up leaves open goes unreported. A tester should be able to pick a version that Play offers when starting the app, and then see the resulting prompt's text in the output.

The start test's main run stubs the content, builds MainActivity with Robolectric, settles, and reports the fragment names and screenshots. Nothing in it touches the update source. The service locator now falls back to a single lazily created FakeAppUpdateManager when the Play Store is missing, and on that fake no update exists until one is made available. So the test only has to reach that same instance and call setUpdateAvailable before the activity is built. If it did this after the activity was built, start-up would already have asked for update info and found none. I read an optional system property, start.update, and parse it with toIntOrNull so that a missing or malformed value does nothing. That keeps the existing run unchanged.

To reach the locator, I cast the application to AmpApplication and take its generated component. The new settings test does the same through GeneratedComponentManager. After the test settles, I print each dialog text so that the prompt is visible. This probably reuses a dialogTexts helper from the shared test code, and that still needs a look. The existing splash assertions stay as they are.